Within each section of the generated TeX output, bibliography entries come out in an apparently random order instead of the intended year, then author, then title order. Same-year entries are also not told apart by author. Separately, the tool should still run when the reviews local-copy option is omitted, falling back to the current directory. Readers expect each section's list to be predictably ordered, and the option should not be required.

Right now the section grouping builds a `PriorityQueue` per section using `entryOrder`. A priority queue only guarantees that its head is the smallest element. Its iterator walks the internal heap, not the sorted sequence. Whatever later iterates `entriesBySection` probably just loops over each collection, so it sees heap order. I could keep the queue and drain it with `poll`, but that destroys the collection and burdens every consumer. A `TreeSet` would silently drop entries that compare as equal. So I'll collect each section into an `ArrayList` and, once every entry has been added, run `Collections.sort` with `entryOrder` on each list. The map's value type stays `Collection`, so the sort needs a cast to `List`. That cast holds because I create every value as an `ArrayList`. `Collections.sort` is stable, so exact ties keep their insertion order and no entries are lost.

The author tiebreak in `YEAR_AUTHOR_TITLE_ORDER` reads a field named "authors". The standard BibTeX field is "author", so the value is probably always null and every entry compares equal on author. That needs correcting alongside this. Also, `new File(cmd.getOptionValue(CLI_ARG_REVIEWS_LOCAL_COPY))` throws when the option is absent, so I'll default it to ".".

A test should cover a section with several entries. It should check that years come out in descending order, that same-year entries are ordered by author case-insensitively, and then by title. It should also check that a run without the local-copy option does not fail.